After the plugin loads, its shared static instance does not reliably point at the running plugin. Commands and placeholders that reach plugin state through it can fail. After startup, that shared reference should be exactly the loaded plugin, and a startup test should check this.

The `Main` constructor assigns `this.INSTANCE = getInstance()`. `getInstance()` probably just returns the static `INSTANCE` field, so this likely copies the field onto itself and it stays null, or keeps whatever an earlier load left there. Code such as the `commands` executor reads `INSTANCE.getConfig()`, and `papi` calls `Main.getInstance().getDataFolder()`. Both depend on that reference being the live plugin. The simplest fix is to assign `this` in the constructor. I could move the assignment into `onEnable` instead, but the constructor already owns it, and setting it there makes it available as early as possible.

In the startup test I pin this down with `assertSame(plugin, Main.INSTANCE)`. It sits next to the existing checks that `connect_state` is false and that no executor or listeners are registered. I use identity rather than equality because the test must prove the field is this exact plugin object. The test also needs the `assertSame` static import.